The app-open ad manager's loading method is named `loadAd2`. The suffix suggests a second or leftover variant, but it is the only loader. It should get a plain, clear name so that callers, listeners and tests read naturally and nobody goes looking for a first version.

`AppOpenAdManager.loadAd2` is the one entry point that loads an app-open ad for the configured network: admob, applovin or startapp. It is called from the constructor and from the show path whenever no ad is ready. The AppLovin listener calls it after the ad is hidden, when a load fails and when display fails. The AdMob content callback and the StartApp display listener call it too. The "2" suffix carries no meaning and hints at a missing sibling, so I am renaming the method to `loadAd`. A wrapper or alias would keep the confusing name alive.

This is a pure rename with no change in behaviour, so every call site has to move together. That means the AppLovin listener, `AppOpenContentCallback`, `StartAppDisplayListener`, the manager's own calls and `AppOpenAdManagerTest`. Any other callers across the project probably need a search as well. The existing tests should pass unchanged apart from the name: one ad shown per return with the next one loaded, unity marking the ad due, and reloads after failed loads.